The paging boundary callbacks and the loaders behind them still hand results through a project-local ObservableValue holder. The rest of the app expects AndroidX lifecycle live data that UI code can observe with lifecycle awareness. The media search path in TaskRunnable should produce and accept standard MutableLiveData, so results flow through the usual lifecycle machinery.

Today, case 4 of TaskRunnable builds a paging config with a page size of 10 and creates a fresh ObservableValue. It passes that into a new MediaBoundaryCallback and stores the callback on photosRepository.listener, which replaces any earlier one. The constructor for case 4 also takes an ObservableValue as its liveData argument. I want both places to use androidx.lifecycle.MutableLiveData. This is a type swap with an import, and the flow stays the same.

This only holds if the other end agrees. MediaBoundaryCallback's constructor, and probably MediaSearchTask and the callers of this constructor, must accept MutableLiveData. The same swap is going into MultiTaskRunnable, CallDetailsLoader, ProductGetExecutor, BackgroundPostUploader and DispatchingObserver, so I'll update them together rather than adapt between the two types. A test should check that a value posted by the boundary callback is seen by an observer of the returned live data. It should also check that only the latest callback stays on the repository.